The code that attaches view-tree owners to the decor view in MainActivity uses raw numeric resource IDs for the lifecycle and saved-state owner tags. The view-model owner already uses a named tag. All three should use named tags so they stay readable and stay correct if resource IDs change.

When the decor view has no owners yet, this block attaches the activity as the lifecycle owner, the view-model store owner and the saved-state registry owner. The view-model case already writes its tag through ViewTreeViewModelStoreOwner.OWNER_TAG. The lifecycle and saved-state cases write to the literals 2131034194 and 2131034196. Those numbers look like generated resource IDs. A hardcoded value can drift from the ID that the matching get() reads, and then the get() check and the setTag write would use different keys. It is also unclear at a glance which tag each number means.

I'll use ViewTreeLifecycleOwner.OWNER_TAG and ViewTreeSavedStateRegistryOwner.OWNER_TAG, matching the view-model line. If those constants don't exist yet, they need to be defined in their owner classes, probably alongside their get() lookups, which would have to read the same key. I'm keeping the null checks and the setContentView call as they are. A test should create the activity with a bare decor view and check that ViewTreeLifecycleOwner.get and ViewTreeSavedStateRegistryOwner.get both return the activity afterward.